Coroutine jobs in this handler, and in the navigation router, are held under an unclear type, gt4, and cancelled through an equally unclear one-letter method, a(null). Anyone reading the deferred-connection launch or the verification restart in the onboarding flow cannot tell that these values are coroutine jobs, or that the call cancels the earlier attempt. The wanted outcome is that these spots declare the values as kotlinx.coroutines Job and call cancel by name. The intent should read clearly, and behaviour should stay the same.

Today the handler launches a lazy coroutine with BuildersKt.launch and CoroutineStart.LAZY and stores the result in a gt4 local. It puts that local into the map under its target before start is called. In the verification path it reads onboardingViewModel.verifyJob as gt4 and calls a(null) on it when it is non-null. Since launch returns a Job, gt4 is very probably Job under an unclear name, and a(null) is probably cancel with a null cause. Nothing in the code explains either name, which is the whole problem.

I'll import kotlinx.coroutines.Job and type both locals as Job. I'll also swap a(null) for cancel(null), passing null explicitly so the call has the same arity and cause. The other route would be to keep gt4 and just add comments, but that leaves the type unclear wherever the value flows. The router's pendingJob cancellation follows the same pattern and is changing alongside this one. For these assignments to compile, verifyJob, pendingJob, and the map's value type probably need to be Job too; I still need to check those fields and the map declaration.

Behaviour should not change. The job is still registered before start, and a running verification is still cancelled before the attempt counter is bumped. A test should pin down two things. First, submitting a second valid verification cancels the first job. Second, the lazily started connection job is in the map under its target before it runs.